The search box in AppsStatusManagerActivity is wired to listener classes named SearchTextWatcher2 and SearchKeyListener2. Those names say nothing about which screen they serve and are easy to mix up with similar helpers. The classes should get names that tie them to the apps status screen, and behaviour must not change.

Right now `searchEdit` gets a text-change watcher of type `SearchTextWatcher2` and a key listener of type `SearchKeyListener2`, each built with the activity as its argument. The "2" suffix is unclear. It tells a reader nothing about what is different from some other search watcher, and there is probably a sibling class without the suffix that is easy to confuse with these. I'll rename them to `AppsStatusSearchTextWatcher` and `AppsStatusSearchKeyListener` so their purpose follows from the name. I'll leave `SearchClearClickListener` and `HideKeyboardTouchListener` alone, since their names already describe what they do.

This is a pure rename. The classes live in other files, so I need to rename those class declarations, their file names, and every other reference across the project. I still need to search for other uses, such as other activities or any reflection or manifest references. The constructors keep taking the activity, so the wiring here stays the same. No new tests are needed. A build plus a quick check that typing, the key handling on the search edit, and the clear button still filter the list is enough to confirm nothing changed.